The ticket status screen has confusing names and redundant code. The status filter's parameter is called "data", which hides that it is a status string, and the ticket list response goes through a needless cast. Clean these up, along with similar naming in neighbouring ticket and remittance code, without changing behaviour.

In TicketStatusActivity, the getFilteredTickets extension keeps the tickets whose supportStatusType equals the given string, ignoring case. Its parameter is named data, the same name the observer uses about a hundred lines later for the response value. That makes the filter read as if it takes response data, not a status. I'll rename the parameter to status. Callers probably pass it by position, but I still need to check for any named-argument call sites. In the observer, it.data is cast to AllTicketListResponse?. The value is probably already of that type, so I'll drop the cast and check that data.details still resolves.

Behaviour must not change. The comparison stays case-insensitive, a null supportStatusType still never matches, an empty list gives an empty result, and input order is kept. A null body or null details still leaves the pager without an adapter. A test should confirm that filtering a mixed-case list by a status returns the same tickets, in the same order, as before.